Several Robolectric test classes each set up a Compose screen the same way: build a ComponentActivity, create a ComposeView, set its content, attach it with full-size layout params, then idle the main looper. UpdateScreenTest repeats this for the update banner. The repetition is noise, and the classes can drift apart in how they host content. I want this test to get its ComposeView from the shared test helper, and its assertions must stay the same.

Right now UpdateScreenTest's banner test builds a ComponentActivity with Robolectric.buildActivity(...).setup(). It creates a ComposeView on that activity and gives it content that provides LocalUpdateController around UpdateBanner. It calls setContentView with ViewGroup.LayoutParams(-1, -1) and idles the main looper before reading the root node. ComposableScreenTest and ListBodiesTest carry the same steps in their own show helpers. AppTestSupport is gaining a static show that composes content "in a ComposeView of an activity of its own", so the sensible move is to call AppTestSupport.show with the same lambda and keep the returned view. I'm not writing yet another local helper in this class.

With that, the imports of ViewGroup and Robolectric are no longer used and go away. Looper and Shadows stay, because the test still idles the main looper after tapping "Download update". The helper probably idles after attaching, since the other callers read the root node straight after it. I'll confirm that before dropping the explicit idle here, or the "Download size: " assertion could read an uncomposed tree.

The lambda handed to show keeps the same shape as before, a Function2 of composer and changed. The test should still pin down that the banner shows "Download size: " and that tapping "Download update" reaches the controller, checked after the looper idles. The other test classes move to the same helper alongside this one.